In the picture-select click handler, a leftover call to `MyApplication.getInstance()` does nothing with its result, and the toast that warns about going over the selection limit passes a bare `0` as its duration. Both make the code harder to read. The handler should behave exactly as it does now, but with no dead call and no unexplained numbers.

Right now, when `resetPending` is set, `PictureSelectListener` calls `MyApplication.getInstance()` and throws the result away. It then adds the extras to the intent for `PictureShowActivity`, which it created just before that call. If `selectedCount + 1` would exceed `maxCount`, the handler shows a toast with a raw `0` as the duration. That `0` means `Toast.LENGTH_SHORT`, but a reader can't tell from the number. Other files are getting the same cleanup: the magic `-1`, `-2`, `0`, `1` and `2` values there are being replaced with `AdapterView.INVALID_POSITION`, `WRAP_CONTENT`, `Gravity.NO_GRAVITY`, `DividerItemDecoration.VERTICAL` and `InputType.TYPE_CLASS_NUMBER`. So I'll handle this file the same way.

I'll switch the toast to `Toast.LENGTH_SHORT`, which has the same value, so behavior doesn't change. I'll drop the unused `getInstance()` call and its import. The one risk is side effects: if `getInstance()` lazily sets something up, removing the call could change that. I should check its body before deleting it. The import can go only if nothing else in the file uses `MyApplication`. A test should confirm three things: the same toast text and short duration when the limit is exceeded, the preview intent still carries `path` and `isCom=false`, and selection counting is unchanged.